In the trip search map screen, the help bubbles for origin, destination and "next" are shown through the named help identifiers in AyudaUtil. The calls that hide them afterwards pass bare numbers instead. Nothing ties those numbers to the identifiers used for showing. If the two drift apart, a dismissed help could reappear or the wrong one could be marked as seen. I want each hide to use the same identifier as the matching show, so the pairing is clear and stays correct. The trip creation map has the same issue.

Right now SearchTripsMapActivity calls AyudaUtil.gestionarAyuda with named keys. For example, AYUDA_BUSCAR_DESTINO is passed when the origin is confirmed, and AYUDA_BUSCAR_SIGUIENTE when the destination is confirmed. The matching AyudaUtil.ocultarAyuda calls pass 4, 5 and 6: for helpCreateTripOrigin, for helpCreateTripDestination, and for helpCreateTripNext before launching SearchTripsOptionsActivity. The hide depends on those integers meaning the same thing as the constants used to show the help. A reader can't tell that from the code, and a renumbering in AyudaUtil would quietly break it.

The fix is to pass the AyudaUtil constants in the three ocultarAyuda calls: AYUDA_BUSCAR_ORIGEN, AYUDA_BUSCAR_DESTINO and AYUDA_BUSCAR_SIGUIENTE. These are the names the show side already uses or implies. I'm not adding new constants or changing how the keys are stored. I still need to confirm that the constants' values match the old literals. If they do, behaviour is unchanged. If they don't, the old literals were pointing at the wrong entries, and stored "already seen" state could shift for existing users, which is worth checking. TripsMapActivity has the same pattern with 1, 2 and 3, so I'll give it the same treatment using the AYUDA_SELECCIONAR_* constants.

A test should check that after confirming the origin, the origin help is recorded as dismissed under the same key that gestionarAyuda checks, so it doesn't come back on the next visit. The same check applies to destination and next, on both map screens.